When a favourite is played from the Favorites screen, the heart button in the player does nothing, because it only works with the regular channel list. Things get worse when the channel list finishes loading after Favorites is open: the player can fall back to the channel list and show the wrong station. The heart should act on whatever station is actually playing, and coming back to the app should show that station.

The heart's click handler in AudioPlayerFragment looks up the RadioChannels fragment by tag and uses the entry at its PlayerPosition. It also changes state and icon only when that fragment is found. Playing from Favorites breaks both conditions. The fragment may be missing, so the click is silently ignored. Or the fragment is present but PlayerPosition points into the channel list rather than the favourites, so the wrong station would be added or removed. My plan is to have the player keep the entry of the channel that plays (playingSong) and have the heart use that, instead of reaching into another fragment. Recording probably needs the same entry, so a favourite played from Favorites is the stream that gets recorded.

The late-arriving channel page is the edge case. I still need to check the loading callback in RadioChannels. It probably resets the service's song list when it completes, and it shouldn't do that while the service is on favourites. The test should pin the whole sequence. First, toggle the heart while a favourite plays and check db.isFavAvalaible for that id flipping both ways. Then open the channel drawer and wait until mData holds 10 entries. Play and favourite "Jamuna Waves", then switch to Favorites and play it from the list. Finally leave and come back, and assert that lradio_txt still reads "Jamuna Waves".